The IDCAS list activities keep their typed adapter in fields with meaningless numbered names: adapter8 in the related-exam list and adapter7 in the history list. These names say nothing about what the field holds, which makes the screens harder to read and maintain. The fields should have descriptive names that say which list adapter each one is, with no change in behaviour.

In IDCASRelatedExamListActivity, the field adapter8 holds the base class's adapter cast to IDCASRelatedExamListAdpter. It is assigned in initViews before refresh() and is read in the item click listener to get the clicked entity. The history list activity has the same pattern with adapter7: createAdapter assigns it, initViews pre-fills its selectedExams, and the confirm handler reads it. The number suffixes carry no meaning, so I'm renaming the fields to relatedExamListAdapter and historyListAdapter. I'm keeping the typed fields instead of casting the inherited adapter at every use, because that keeps the call sites short and typed.

This is a rename only. Every reference in both activities has to move to the new name, including the comment in the history activity that names the field. The fields are public, so other code may reach them. I still need to search the project for any outside reference to adapter7 or adapter8. Initialization order stays the same, so the existing tests for item clicks and history selection should pass without changes.